The fields on AppConfig carry misleading names. The cast SDK's app ID and secret are stored in fields called accessToken and refreshToken. Other config values are mislabelled in the same way. Tests and code that set these values read as if they set something else. The fields should be named for what they actually hold.

Right now, FullScreenPlayerActivityTest binds the cast SDK by putting test credentials into AppConfig.accessToken and AppConfig.refreshToken in @BeforeClass. It clears both again in @AfterClass. The comment there says the app binds the cast SDK with these values. So the values are a Lelink app ID and app secret, not OAuth tokens. The names hide what the fields are for. Other fields are misnamed too: retryCount, apiKey and appVersion are asserted by ConfigHandlerTest, and retryCount is also set by PlayerActivityTest.

I am renaming the fields to lelinkAppId and lelinkAppSecret, rather than adding aliases. Two names for one field would keep the confusion alive. The other fields become latestVersionCode, downloadUrl and shareText.

Because these are static fields, every reader and writer has to follow the rename. That includes the AppConfig declaration, ConfigHandler, and the cast binding code, which I still need to check. In the tests, CastScreenPopupTest, PlayerActivityTest and ConfigHandlerTest get the same edits. The values in the tests stay the same, so the tests should pin the same behaviour under the new names.